The profile-update callback that follows EditProfileActivity is written against unreadable single-letter types and methods such as f_2, d_2, g0, response.a() and response.b. Nobody can tell from the code that it is an ordinary Retrofit callback, which response check it makes, or where the body is read. Sibling callbacks and HomeActivity are getting the same cleanup. This one should also read as a standard Retrofit Callback, with clear success and failure handlers. Its behaviour must not change: same dialog dismissal, same stored-user merge, same toasts. That makes it maintainable and consistent with the rest.

Right now ProfileUpdateCallback implements f_2<UserProfileResponse>. It has two overloads named a. One takes a d_2 call and a g0 response, and the other takes a d_2 call and a Throwable. The success path checks response.a() and then reads response.b. If the body's error flag is false, it copies the profile name onto the stored user from PrefManager, and copies the image path too when it is non-empty. It then saves the user and finishes the activity. Otherwise it toasts the body's message. A non-successful reply shows "Server not respond". Each path dismisses the progress dialog first. These names match Retrofit's Call, Callback and Response, so a.() is isSuccessful() and b is body().

I am mapping the code straight onto the Retrofit API. I am not wrapping it in a helper or reshaping the logic. This is the same renaming being done in LoginCallback and SendFeedbackCallback, and keeping every branch identical keeps the change easy to review. I leave the magic toast durations (0 and 1) and the -1 result code as they are, with the existing comment. Replacing body() on each access with a local variable is tempting, but I keep the current repeated access so nothing changes in behaviour. A null body on a successful reply would still throw, as it does today, and the surrounding try probably catches that. That still needs a look, but it is not in scope here.

The interface methods must become onResponse and onFailure with @Override, or the class will not compile against Callback. The call sites in EditProfileActivity probably pass this class to enqueue and still need checking for the new type. A test should check three things. A successful reply with error false updates only the name, and the image path only when non-empty, then saves and finishes. An error body toasts its message. onFailure dismisses the dialog and delegates to AppUtils.showError.